When a push alert arrives without JSON transaction data, or the JSON fails to parse, the alert screen crashes. It crashes when the alert is shown and again when the user taps Approve. The screen should stay usable in that case, and clearing its stored state should still happen instead of the app dying.

In PushAlertActivity, transactionInfo is only filled in when the intent bundle has a "jsonobject" entry that parses. A parse failure is only logged. After that, the SEEN confirmation reads transactionInfo.urlToResponse without checking it, so it throws when transactionInfo is null. ApproveClickListener has the same problem in its else branch, where there is no status listener or alerts are disabled: it calls confirmPushAlert with APPROVED using transactionInfo.urlToResponse. Without a transaction there is no response URL, so I skip the confirm call in both places. A placeholder URL would only send a request to nowhere. I keep the null guard around the call only, so the persistence clearing of SUBJECT_KEY, "transaction_message" and the rest still runs after a tap. I also update the comment in the parse block so it matches the new behaviour.

One edge case is that transactionAlertId comes from persistence and may belong to an earlier alert. That makes skipping the confirm better than sending one. Tests should open the activity with no JSON and with bad JSON, check that there is no crash and no SEEN confirm, then tap Approve and check that there is no APPROVED confirm but the persistence keys are cleared.